The cleanup action that unregisters a file-move listener needs to reach the observer's listener list, its shared lock and its registry under readable names, and it works with a LinkedHashMap registry. Today vt3 only exposes the single-letter fields, and its registry is a plain HashMap. The cleanup code should compile against vt3 and keep its lookup-and-remove consistent.

vt3 is a FileObserver for MOVED_TO. It keeps its callbacks in a CopyOnWriteArrayList field a. Its companion holds a lock object b and a HashMap c of path to observer. CleanupAction is being moved onto vt3. It takes vt3.lock, reads vt3.registry into a LinkedHashMap local, looks up the watcher by key, and removes the listener from watcher.listeners. None of those names exist on vt3 yet, and assigning a HashMap to a LinkedHashMap reference would not compile. So I am adding listeners, lock and registry as @JvmField aliases that point at the same objects as a, b and c. I am also changing c to a LinkedHashMap.

I am aliasing rather than renaming because other callers probably still use a, b and c, and I haven't checked all of them. Because the aliases share the same instances, locking on lock is the same as locking on b, and registry and c are the same map. The listener type CleanupAction casts to is Function1, which matches the (String?) -> Unit entries in a. A test should register a listener, run the cleanup, and check that it is removed from a. It should also check that a key with no watcher is ignored.